The ME11 key test screen reads the ISO 8583 response code (field 39) from the parsed reply under a name that no longer matches the response bean. Other screens read the same value through different names, but the trading screens already use `responseCode`. The key test flows (the one that ends in message 120, and the two key download flows that end in 111 and 101) should judge success from the parsed reply's response code the way the rest of the app does. They should keep the current log lines and "f39:" messages, so key tests build and report correctly again.

In each of its three key test flows, this screen first checks `resp2.responseCode`. That is the channel's own result. Only when it is "00" does the screen parse `resp2.msg8583` with `Iso8583Parser.parse` into a `UnionPayBean`. It then compares `bean1.field39` to "00". On success it goes on to `getSwitchingData()` or sends message 120. On failure it logs "debug-32", "debug-12" or "debug-2" with the field 39 value and sends 120, 111 or 101 carrying "dld,f39:" or "f39:" plus that value. The problem is the `field39` accessor. The trading screens already read field 39 from the parsed bean as `ret.responseCode` or `resBean.responseCode`. The other key test screen and the MR trading screen use their own names, `N` and `resultCode`. I am aligning all of them on `responseCode`, so `field39` here has to go the same way.

I could add a `field39` alias on the bean instead. That would keep one field under several names and leave the drift in place. Using the name the trading code already relies on is the smaller and clearer choice. The catch is that `resp2.responseCode` and `bean1.responseCode` now share a name but mean different things: one is the channel status, the other is the ISO reply code. The two-level comment above the first check already explains this. I will keep each check on its own object so they stay easy to tell apart.

Only the accessor changes. The "00" comparisons, the handler message numbers, the "field39" wording in the logs and the "dld,f39:"/"f39:" prefixes all stay as they are, so whatever reads those messages sees the same text. Each change has to land in the condition, the log line and the message together, or a failure could report a value that differs from the one that was tested. The sibling screens need the same rename. This includes the other field renames that come with it, `icSystemRelated` and `parse` in place of `parseMessage`. Probably any remaining readers of the old names elsewhere need a look as well.

A test should feed the parser a reply with field 39 set to "00" and check that the first flow sends message 120 and the download flows go on to read switching data. A reply with some other code, say "A0", should produce message 111 or 101 whose text ends with that exact code. Separately, a channel code of "01" or "02" should still skip parsing entirely.